Opening the network info window a second time while the first one is still running mixes the two runs. The second window shows command output twice because the first run's output lands there too. Pressing Close on the first window also stops the second run and closes its log file, so the second window never finishes. Each network info window should own its output, its log writing and its Close button. Closing one must not affect another that is still collecting interface and ping results. This matters because users often reopen the window while slow pings are still running.

Right now the action keeps its display area, its worker thread and its two log writers, `fout` and `bout`, as instance fields. The field comment says each run of the action replaces them. The action object is shared, so a second invocation overwrites all four while the first worker is still running. The first worker's later `appendCmd` calls then pass the replaced `bout` field. `writeSnippet` appends to whatever `textArea` currently refers to. The result is that the first run's output goes into the second window and into the second run's writer. The Close button of the first window reads the same fields. It interrupts the second worker and closes the second writer, so the second run is cut short while the first carries on unnoticed.

The root cause is that state belonging to one run lives on the action, which outlives any single run. The fix is to make everything per run local to `actionPerformed` and let the anonymous Close action and the worker's `Runnable` capture it. The text area can simply be a final local. The worker and the writers cannot be final locals in the usual way. The Close action is built before the thread is created, and `fout` and `bout` are only assigned inside the thread's `run`. So I hold each in a one-element final array, `worker[0]`, `fout[0]` and `bout[0]`. That keeps the current structure and the current null checks in Close intact. The alternative is a small per-run holder class, which would be tidier. But the arrays are a smaller step from what is there, and nothing outside this method needs the state.

`writeSnippet` is an instance method that reads the `textArea` field today, and `appendCmd` reaches that field only through its calls to `writeSnippet`. Once that field is gone, they take the text area as an extra parameter, next to the writer they already receive. `writeSnippet` needs it final because it queues the append through `invokeLater`. Every call site in the worker then passes `bout[0]` and the local text area. After this, the fields can be deleted entirely, and the compiler will point out any use I miss.

The edge cases stay as they are today. If Close is pressed before the worker has opened the file, `fout[0]` is still null, so only the interrupt happens. If it is pressed mid-run, the writer is closed under the worker, and the worker's existing exception handling logs the failure. The difference is that this now affects only that window's own worker. Cross-thread visibility of the writer references works the same way it did with plain fields. The log file path is computed per run before the window is built. If both runs resolve to the same path, they probably still share a file on disk. That needs a look, but it is a separate question from the in-memory sharing.

I should also check whether anything else in the class still touches the removed fields, for example a helper that reads `textArea`. The compiler will flag it.

The integration test should open the window, wait briefly, open a second one while the first is still pinging, then press Close on the first. The second window must still reach its trailing saved-to message. Its text should contain the `/sbin/ifconfig :` header and the vendor host ping header exactly once each, which catches output leaking in from the first run. The log file named in the second window should contain the loopback ping statistics and end with the second window's own opening text.